When the collect coroutine resumes and the delegate finishes without suspending again, its result is thrown away. The resume path always reports suspension. The finished value only reaches the caller if something else resumes the outer continuation. The result should go straight to the caller so the collection completes normally.

Right now CollectContinuation.invokeSuspend stores the incoming result and sets the high bit of label. It then calls delegate.invoke(null, this), discards what comes back, and returns COROUTINE_SUSPENDED regardless. That is only correct when invoke actually suspends again. When invoke completes synchronously, ContinuationImpl's resume machinery sees a suspension marker. It never resumes the outer continuation with the real value, so the collector probably hangs unless the delegate resumes completion itself. The fix is to return invoke's value directly. COROUTINE_SUSPENDED then passes through when it suspends again, and any other value is treated as completion. The now-unused CoroutineSingletons import goes too.

I should check the delegate's invoke. If it also resumes the outer continuation on completion, the outer continuation would be resumed twice. Tests should cover two cases: a resumed collection that finishes without suspending must deliver its value, and one that suspends again must still report suspension.